The presenter's loadBuildings and loadBuildingsByName methods are misnamed. They build a store search request, one filtered by building ID and one by keyword, but read as if they fetched buildings. Rename them so callers in the search-store screen can tell what each returns.

Today the contract's Presenter declares loadBuildings(Integer buildingId) and loadBuildingsByName(String keyword). In SearchStorePresenter both clear the store ID. One sets only the building ID on the request, the other only the keyword, so both narrow a store search. The fragment calls them from two event handlers. The CodeLabel handler passes event.code and sets the title to event.label. The CityChangeEvent handler passes the keyword, or null when the keyword is empty. The names suggest building lookups, which is misleading. I rename them to loadStoresByBuilding and loadStoresByKeyword in the contract, the presenter and the fragment. Keeping the old names and only adding comments would leave the confusion at every call site.

This is only a rename, so behavior must stay identical. The comment in the city handler names the method and needs updating too. It notes that both an empty and a null keyword reach the method as null. Any other callers or mocks of the old names probably exist elsewhere and still need a look. A test should check that each handler still sets the building ID or the keyword on the request as before, including the empty-keyword case.